When a network request fails in LabelActivity (and in the other screens with the same pattern), the error toast and dialog cancellation run on a throwaway background thread with its own message loop. That thread never ends, and the dialog is touched from a non-UI thread. Failure feedback should be shown on the main thread without leaving threads behind.

Right now each onFailed callback in LabelActivity starts a new Thread. It calls Looper.prepare(), shows the toast through ToastUtils.toast, and in one case calls LabelActivity.this.dialog.cancel(). Then it calls Looper.loop(). Nothing ever quits that loop, so every failure leaks a thread that lives forever. The dialog is also cancelled from a thread that is not the UI thread. Activities own views and dialogs on the main thread, so posting the same work with runOnUiThread is the natural fix. The toast then needs no private Looper, and the dialog is handled where it belongs.

Once the Looper calls are gone, the android.os.Looper import is unused and should go. The same pattern appears in RefuseActivity, Scene_preview_Activity, IdeaBackActivity, AboutActivity, AddExercise, UpDatePwdActivity and NewPwdActivity, so they get the same change. FirstFragment and SecondFragment do too, through getActivity().runOnUiThread. In the fragments, getActivity() can return null if the fragment is detached by the time the callback fires. That still needs a look. A test should check that a failure shows the toast and cancels the dialog without creating extra threads.